Several test classes that share the same base carry their own copies of the same setup and lookup code. Each one installs a fake game with a launcher activity in the shadow package manager, and each one has a private recursive search for a view by its text. The copies have already drifted: one lookup skips views that are not visible and another does not. The test code should be cleaned up so that these steps exist in one place and every test behaves the same way.

Today GiftJobsTest.installGame and the game setup in StartJobsTest each build a PackageInfo, call installPackage on the shadow package manager, and then register the activity with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER using addActivityIfNotPresent and addIntentFilterForActivity. Both GiftJobsTest and DownloadJobsTest also define their own private static find(View, String). That search walks a ViewGroup tree and returns the first TextView whose text matches. The GiftJobsTest version returns null for anything that is not VISIBLE. The DownloadJobsTest version has no such check.

Because every test extends AppHost, I am moving both steps there. The helper will be installPackage(PackageInfo, ComponentName), which registers the package and gives the component its launcher filter, and there will be one shared find. installGame shrinks to building the PackageInfo and making a single call, and it now declares throws Exception to match the helper. The IntentFilter and ViewGroup imports then become unused and can go. I prefer a base-class helper over a separate utility class because these tests already get app(), pump() and shadowOf from their shared base.

The risky part is visibility. I need to check which behaviour the shared find keeps. Gift tests rely on await() polling until the text is actually shown, so find has to keep skipping views that are not VISIBLE. A download test could in principle have relied on matching a hidden view, so I will look at its callers. A good check is that gift and start tests still see the installed game as launchable, and that await() does not return early on hidden text.